The region put methods on this page report skip-page backwards. Each one returns false when its tag's doEndTag asks to skip the rest of the page and true when rendering should go on. That is the opposite of what the other page classes are moving to. Because of this, a SKIP_PAGE from any section here is probably lost, and a normal finish may stop the page early. Every put method should return true only when its tag ends the page, and false otherwise. The comments should say the same, so callers read one rule for all pages.

There are nine helpers here, for tool7, formCtrlsImg, formCtrls, contentCodeSTART, contentCode, contentCodeEND, errorCode, contextMenu and albumFrameSTART. They all follow one shape. Each takes a handler from _jspx_tagPool_region_put_section and calls doStartTag. If there is a body, it writes it, pushing body content as needed. Then it checks doEndTag against javax.servlet.jsp.tagext.Tag.SKIP_PAGE. Today a match returns false and falling off the end returns true. The block comment over them says "returns false when a tag ends the page", and the comment inside tool7 spells out the same inverted meaning.

The cause is a flipped convention, not a logic slip in any single method. The other page classes touched alongside this one are all settling on true meaning SKIP_PAGE and false meaning continue. Their comments now say so outright: one reads "returns true only when doEndTag answers SKIP_PAGE". Under that rule, this page is the odd one out. A caller that stops the page on a true result probably carries on after a skip here, and returns early after a section that finished normally. I still need a look at the call sites in this file's define tag bodies to confirm how they branch on the result.

One option the code suggests is to leave the helpers alone and negate the result where each one is called. I don't want that. It would leave this page speaking a different dialect from its neighbours, and the header comment would stay wrong or need a special note. The helpers are the single source of the signal, so I flip both returns in every one of them: the early return under SKIP_PAGE becomes true and the final return becomes false. I also rewrite the header comment and the tool7 comment to match. Nothing else in the bodies changes. The output writing, the do/while(false) body loops, the pop-on-throw loop, doFinally and the reuse call all stay as they are.

Now the edge cases. errorCode and contextMenu have no body. They call doStartTag and ignore its answer, so their only signal is doEndTag, and it flips the same way. The early true return sits inside the try, so the finally block still runs doFinally and returns the handler to the pool on the skip path. That is the ordering the tool7 comment cares about, since the handler must not be handed out again before its cleanup. The catch path pops any pushed bodies. The other pages treat an exception absorbed by doCatch as "carry on", which is false. I need to check that this file's catch blocks agree with that, because a handled failure should not read as a skip under the new rule.

Other things have to move in step. Every caller of these nine methods needs to agree with the new meaning. So do any further put helpers elsewhere in this file beyond the ones I'm editing, and the other page classes not yet converted. If any caller was already written for true-means-skip, it starts working correctly now. Any caller written for the old meaning must be brought in line at the same time, or the page inverts in the other direction.

A test should drive a section whose tag answers SKIP_PAGE from doEndTag. It should assert that the helper returns true, that nothing after it on the page is written, and that the handler still comes back to the pool. A second case with EVAL_PAGE should return false and show the following markup, for example the contentCodeEND close after contentCodeSTART. A third should throw from a body, have doCatch absorb it, and expect false with rendering continuing and the body stack unwound.